The exercise video settings screen no longer builds against the settings code around it. It still refers to an older player controller and preferences type, a top bar title member and a speed selection action that the settings package does not provide. I want the screen to compile and to use the same controller, preferences and callbacks as the rest of the settings flow. Speed, mirror and record changes should still be saved the same way.

ShowExerciseVideo gets its PlayerController from getViewModel() and imports it from app.exercise. It gets a UserPreferences from get(). It passes both to TopBarActions. But TopBarActions now takes a CasparPrefs and the PlayerController that lives in app.settings. PlayerEventListener in app.exercise also expects that app.settings controller, so the screen has to use the same one. Probably the screen sits in app.settings, so once I drop the stale import the name resolves on its own. The preferences type becomes CasparPrefs, and I still need to check that the DI module binds CasparPrefs so get() and the controller's constructor resolve. I could write an adapter that maps UserPreferences onto the new signature, but that would keep two preference types alive for the same keys, so I am not taking that route.

Two other references are wrong too. The top bar title uses SettingsComposables.topBarTitle, and the segment picker's callback uses SpeedSelectAction. The real members are SettingsComposables.infoTextContent and ExerciseSpeedChange, which takes the controller and a MutableState<Int>. speedNumber has to be that state, and it must stay a valid index into speedOptions. A test should check three things. Pressing save writes EXERCISE_SPEED only when speed controls are shown, and always writes MIRROR_ENABLED and RECORD_ENABLED. Picking a segment reaches ExerciseSpeedChange with the chosen index. The screen composes with a CasparPrefs from DI.